In ImageLoadCallback, the onProgress and onSuccess parameters are named arg0 and arg1, which says nothing about what they carry. Readers of the callback have to guess what each argument means. Give them descriptive names so the ResultCallback contract reads clearly.

ImageLoadCallback implements ResultCallback. Its onProgress(Object, Integer) forwards progress to the activity's handler as message 10004 when the context is a BaseActivity, and otherwise ignores it. onSuccess has an empty body. Both take their parameters as arg0 and arg1, so nothing tells a reader that the Object is the progress payload or the result, or that the Integer is a code. I'm renaming them progress/code in onProgress and result/code in onSuccess.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override contract and every caller are unaffected. Nothing else must change with it: the onProgress body makes no use of arg0 or arg1, so only the signatures need the new names. The remaining parts of ResultCallback and its other implementers probably use the same placeholder names. They are worth aligning too, but that needs a look. No behaviour changes, so a compile plus existing tests is enough.